The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.appBar, R.ViewIds.bind, R.ViewIds.tvTip). Android's generated resource class puts view ids under R.id, so these references probably fail to compile. The bindings need to resolve against the standard R.id entries so that the device-bind fragment, the glucometer screen and the other affected screens build. Once they build, they should find their views exactly as before.

Each bind method assigns an id to the local id before each lookup and calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the exception can name that view. In this fragment the order is appBar, which is also wrapped by ViewAppBarBinding.bind, then bind, bioDeviceSn, contentCl, imeiTopTv, ivScanQrCode and tvTip. The only problem is the container name. Every reference goes through R.ViewIds, which is not where the standard resource class puts view ids; they live under R.id. I'll switch each reference to R.id and leave the identifier names, lookup order, view types and break logic alone. That way the "first missing id wins" behaviour stays the same.

The same pattern repeats in many binding classes: ActivityBindGlucometerBinding, ActivityModuleCombinationBinding, ActivityCvdIntroBinding, the TW, ZX and F series fragments, FragmentSendCommandBinding, FragmentNotificationSettingBinding and probably more. I'll do one sweep for R.ViewIds across the project rather than patching file by file. Adding a ViewIds alias to R would be the wrong direction, because bindings should match what the resource class really provides. Each id name, such as bioDeviceSn and ivScanQrCode, still needs checking against the layout XML.

A test should inflate this layout and check that bind returns non-null views. It should also pin down that a layout missing, say, contentCl gets an exception naming contentCl, not a later view.